The re-edit screen for a driver's personal and truck details no longer builds. Its item-click listener still imports UserSession from the old package. It also reads truck types from a list container that no longer returns a TruckTypeBean directly. The screen needs to compile again and behave exactly as before, so that drivers can still pick a truck type and see its price specs.

The listener imports UserSession from com.obderia.Common.manager, but the session classes now live under com.obderia.Common.session. The other Control classes are switching their UserSession and NetworkHelper imports the same way, so I only need to correct the import here. The two truck-type branches assign activity.truckTypeList.listData.get(...) and listData.valueAt(...) straight to a TruckTypeBean. The activity already casts items.get(n) to PersonListItemBean, which suggests these containers now hand back plain objects. Making the shared container generic would be a wider refactor than this fix needs. An explicit cast to TruckTypeBean at each read matches what the activity does, and it keeps the change local.

The cast adds one failure mode. If anything other than a TruckTypeBean ends up in listData, the tap fails with a ClassCastException instead of a compile error, so I should check that every writer into that container stores only beans. The first branch still guards against an empty name list and a selectedTruckTypeIndex of -1. One branch reads with get and the other with valueAt, which are not the same lookup on a keyed container. That probably deserves a look, but I leave it alone here. A test should build the screen, select a truck type, tap both items, and check that the request bean and the six spec entries come from the selected type. For example, the first entry should contain that type's fromMileage, and all six should start unselected.